Several Robolectric test classes, one per issue, each carry their own private copies of the same screen helpers: clicking a view, following the started activity, laying out a RecyclerView, reading row texts, reading a view's text and finding a pager tab. The copies have drifted apart, with different layout heights and measure modes, and one row lookup returns null where another throws. The helpers should live once in the shared test base, so every test drives screens the same way and new tests need no boilerplate. The tests should keep checking what they check today.

Today BuyingJobsTest, OrderFavouriteJobsTest and MessageJobsTest each define their own click, next, row or texts, and tab helpers, and they disagree. BuyingJobsTest's row measures the RecyclerView with AT_MOST 4000 and returns null when no holder exists at a position. OrderFavouriteJobsTest's layOut uses AT_MOST 8000, and its row dereferences the holder directly. MessageJobsTest lays out with AT_MOST 20000 and has its own rows helper that waits for a count. So a list that has enough rows to pass in one class could show fewer laid-out children in another, only because the helper copies differ.

I am moving all of this into AppTestBase, which already owns waitFor and the main-looper idling. There I add open(Class, extras...) and open(Intent), so a test starts a screen without the Robolectric.buildActivity(...).setup().get() chain. I also add next, click, layout, text and a FragmentActivity-based tab, plus settle, which runs the looper for about one and a half seconds so that no reply is still in flight. Layout becomes one fixed 1080 by 8000 EXACTLY pass. I drop the per-class AT_MOST sizing with its measured height, because every list then gets the same generous viewport. text(Activity) goes through the decor view. That way the same lookup can probably also serve a plain View overload.

I also change click. It now idles the main looper before performClick as well as after. The old copies only idled after. A click that followed a bare performClick could then still hit ButterKnife's DebouncingOnClickListener guard from an earlier click, because nothing had run the re-enable post. Idling first matches how a user's taps are spaced out. This is also why I keep the helpers static where they need no backend state, and leave waitFor and settle as instance methods.

In BuyingJobsTest the local copies and their now-unused imports go: Activity, Looper, Fragment, View, TextView, ArrayList, List and the shadowOf static import. The fee and coupon tests switch to open(SusheguanliActivity.class) and open(CouponActivity.class). The tab call now resolves to the base version, which takes any FragmentActivity rather than only a CouponActivity. The two tests percentCouponIsAppliedToTheItemsOwnPrice and claimingTheSameCouponTwiceIsRefused come out of this class. Where they end up still needs a decision. Wherever they go, the double-tap test must keep calling performClick twice in a row with no idle in between. The new click would let the guard reset and so stop modelling a double tap.

The edge cases to watch are the ones where behaviour shifts because the helpers are now shared. Any caller that relied on row returning null must be checked against the base version. The fixed 8000-pixel height might lay out more rows than the old 4000 cap in BuyingJobsTest. The texts(list, R.id.tv_title).size() == 2 and == 3 checks should still hold, since those lists are short, but I will look at them. MessageJobsTest's 20000 height was larger than the new one, so I need to confirm that its longest list still fits in 8000 pixels.

For verification, the existing tests are the specification. The fee list should still show two entries and the description should start with "宿舍费用每月结算一次". Paying a fee should still leave pay_status at 0. On the offered-coupons tab, "课程85折券" should still come first, and after claiming it should move to the unused tab. The order and favourites tests should pass unchanged through the shared helpers. A failure after the move would point at a helper difference rather than at the app.